The link helper that supplies the privacy policy, user agreement and about-us pages calls a "use this stored value unless it is null or empty" helper as an extension on a nullable String. That form no longer fits the project's shared utilities, so the code should call the shared plain function instead. Stored addresses and their fallback URLs must behave exactly as before.

WebLinks reads each address from MMKV with decodeString and an empty default. It then calls ifNullOrEmpty as an extension on the result, which may be null, to fall back to a fixed URL. privacyPolicyUrl and userAgreementUrl do this on every call. aboutUsUrl does it once inside a lazy block. A top-level ifNullOrEmpty(value: String?, fallback: String) in app.util now returns fallback when value is null or empty and returns value otherwise. Other call sites, such as the adapter using CommonUtils.ifNullOrEmpty, already use the two-argument form. So I move these three calls to that form rather than keep an extension just for this object.

The behaviour stays the same. A null result from a missing MMKV instance and an empty stored string both give the fallback, and any non-empty string passes through unchanged. The lazy about-us value keeps its read-once caching. This file probably needs an import for app.util.ifNullOrEmpty, and I should check whether anything else still uses the extension. A test should cover null, empty and non-empty inputs for each link.